The pay callback in AppActivity names its first parameter `error` in paySuccess, payCanceled and payFail, although the value it carries and forwards to Cocos2dxHelper is the pay code. That misleads anyone reading or wiring up payment results. The parameter names should say what the value is, and the method should be tidied, with behaviour unchanged.

Today initPayCallbackInterface builds an anonymous PayCallbackInterface, stores it in a local `cbInterface`, and returns that local. Each of paySuccess, payCanceled and payFail takes `(String error, String logStr)`. It hands `error` straight to Cocos2dxHelper.onPaySuccess or onPayFailed and logs PLATFORM_NAME plus logStr. On the carrier side, the Unicom handler calls notifyPayResult with `paycode`, so the first argument here is probably a pay code, not an error text. Calling it `error` invites someone to treat it as a message on the failure paths. I am renaming it to `paycode` in all three methods so the names match, and returning the anonymous object directly instead of going through the temporary. The same cleanup of single-use locals fits the one-off toast string in UnicomPay and the carrier id in SDKInterface.initPayService.

This is a rename and an inline only. The helper each method calls stays the same, the string passed along is the same, and the logging is unchanged. The existing comment about cancel and fail both reporting onPayFailed still describes the code, and this cleanup does not address it. Nothing outside the class should depend on parameter names. A test should check that whatever string arrives as the first argument reaches onPaySuccess for a success, and reaches onPayFailed for both a cancel and a failure.